KaraokeSpectrumView is harder to read than it should be. It builds its Paint with a bare flag value of 1, sets the bar base colour to a literal -1, and spells out fully qualified android.graphics and android.content types even though those classes are already imported. Comments are there only to explain these magic numbers. The code should say what it means directly, and drawing must stay exactly the same.

Right now the view creates its paint as `new android.graphics.Paint(1)`, with a doc comment saying 1 is the anti-alias flag. The constructor takes an `android.content.Context`, although `Context` and `Paint` are both imported. In the bar loop, `paint.setColor(-1)` carries a comment explaining that -1 is opaque white. All of this works, but the literals need comments to make sense. I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` instead, which means adding an import for `android.graphics.Color`. I'll also use the short names for `Paint` and `Context`.

There's no reason to go further, for example by pulling the base colour out into a field like `topColor` and `bottomColor`. The goal is readability with no change in behaviour. `Color.WHITE` has the same value as -1, so the base colour is unchanged. `setAlpha(200)` still runs after `setColor`, so the base stays slightly translucent, and I'll cut the comment down to just that point. `ANTI_ALIAS_FLAG` is 1, as the old comment says, so the paint is built the same way. The constructor signature is unchanged apart from how the type is written, so layout inflation is not affected. A rendering check only needs to confirm the base bars still draw as translucent white with anti-aliasing. The simplification in LayoutInflaterProvider is a separate cleanup of the same kind.